The radio-group listener on the buy-product screen is hard to read. Its parameters are named radiogroup and i, and the debug log builds its string in a roundabout way. The listener should use descriptive names and a plain log call, with identical behaviour, so that the category-switching logic is easier to follow and maintain.

BuyProductRadioListener.onCheckedChanged takes parameters named radiogroup and i. It logs the checked id by wrapping String.valueOf(i) in a StringBuilder and calling toString. It then compares radiogroup against product.categoryGroup and compares i against R.id.button_one, button_two and button_three to set product.flag and reload the first page. The opaque names make each branch harder to scan than it needs to be. I am renaming them to group and checkedId, which match the meaning the RadioGroup callback gives them. The logged text stays exactly the same with String.valueOf(checkedId) alone, so the StringBuilder goes.

The related listeners in this package need the same treatment. In the item-click and editor-action listeners, i and l become position and id, or i and keyevent become actionId and event. The bare constants 6 and 2 become EditorInfo.IME_ACTION_DONE and InputMethodManager.HIDE_NOT_ALWAYS. This is a pure rename, so every comparison and branch must stay as it is. A test should check that picking each category button still sets flag to "1", "2" and so on and calls loadFirstPage. It should also check that a checked change from any group other than categoryGroup does not enter the category branch.